The disease and symptom encyclopedia screens still build their request URLs, parse server responses and record click and search statistics through the older shared helpers, JsonUtils, StatisticsUtils and UrlBuilder. Other parts of the app are moving to a newer set of shared helpers, and these screens keep the old ones in use. I want every encyclopedia fragment, starting with the disease encyclopedia search fragment, moved onto the newer helpers. User-visible behaviour must not change: the same endpoints and parameters, the same success handling, the same maintenance-flag navigation and the same event names and labels.

Today DesaseEncyclopediaFragment touches the old helpers in three places. In requestDiseaseDetail it builds the detail URL with UrlBuilder.format(UrlBuilder.DISEASE_DETAIL, id, "1") and shows the loading dialog. In the callback it dismisses the dialog, checks JsonUtils.isSuccess and records "疾病点击量" through StatisticsUtils.onEvent. It then deserialises IsWeiHuData with JsonUtils.fromJson and opens the detail with true only when isWeiHu is exactly "1". searchDisease records "病症搜索量" on every call. The index adapter's click listener records "疾病搜索框点击量" with the cursor's name column and then calls requestDiseaseDetail with columns 0 and 1.

The need is consolidation rather than a bug fix. The sibling fragments (SymptomEncylopediaFragment, SymptomEncyclopediaFragmentNew, DiseaseEncyclopediaFragmentNew) move to the same replacements at the same time, so this file has to follow, or the old classes can never go away. One oddity is that UrlBuilder has two entry points. build is used for departments and search, and format is used here for the detail call. The replacement, ApiUrls.buildSignedUrl, takes the endpoint constant plus varargs, so both forms collapse into one call. I need to confirm that buildSignedUrl(DISEASE_DETAIL, id, "1") puts the parameters in the same positions that format did, and that DISEASE_DETAIL holds the same path under ApiUrls.

I am keeping the control flow exactly as it is rather than tidying it. I swap the helper calls one for one: isSuccess stays isSuccess on JsonResponseParser, and fromJson becomes parse. This fragment deliberately uses isSuccess, while the symptom fragment uses isValid, and I keep that distinction instead of unifying the checks. Merging them could change which responses count as successful. The dialog is still dismissed before the check on both paths, and a non-success response still closes it silently.

The analytics call becomes AnalyticsTracker.onEventNoop with the same event names and labels. The name suggests the call may not actually send anything, so I want to check its implementation before assuming the events still reach the analytics backend. If it does not, that changes what product sees and needs to be raised, not glossed over. I also normalise the argument spacing in the two calls that were inconsistently formatted; that is cosmetic. Beyond these fragments, anything else in the project still importing JsonUtils, StatisticsUtils or UrlBuilder should probably be found and moved in the same pass.

A test should pin down a few things. The detail URL for a given id must equal what the old format call produced, and the department and search URLs in the sibling fragments must match the old build output. A success response must deserialise into the same IsWeiHuData as before, with isWeiHu "1" giving true and any other value, including null, giving false. A non-success response must dismiss the dialog without navigating. Each of the three events must fire with its original name and label.